Some screens, such as the FAQ list, rely on lifecycle hooks for loading data, a title, refreshing and setting up views, and creating their view model, but the shared language-store interface neither declares nor calls them. So those screens either fail to build or never get their view model and views set up. Every screen should get these hooks, doing nothing unless it overrides them.

Today the interface has two driver methods. One runs the view-model hooks initViewModel, initViewModels and createViewModel in that order. The other, documented as starting observation of the view models' data, runs observeViewModel, observeViewModels and observeData. All of these are empty defaults. Screens that override hooks outside this set have nothing in the interface to override, and nothing calls those hooks. I'll declare onLoadData, getTitle (defaulting to null), onResumeView, onRefreshView, onSetupViews and onReleaseResources, each doing nothing by default, so the existing screens can keep their overrides as they are.

Two of the new hooks need to run from the drivers. The FAQ list creates its view model in onReleaseResources, so that call goes at the end of the initialisation method, after createViewModel. The name is misleading, so I'll add a comment there. onSetupViews runs after observeData, which means views are set up once observation has started. Observed data probably isn't delivered until later anyway, but that still needs a look. onLoadData, getTitle, onResumeView and onRefreshView are not called from here. I still need to find where their callers live and confirm those callers use the interface methods. A test should check that an override of onReleaseResources runs after createViewModel, that onSetupViews runs after observeData, that getTitle returns null by default, and that screens without overrides behave as before.